The text card binding still writes its status text to, and clears the tag of, a `statusLabel` view. That view probably no longer exists under that name in the shared row binding. Status text should land in the card's title view so the card builds and shows its status again.

`TextCardBinding` extends `TextRowBinding`. In its constructor it clears the tag on the root `CardView` and on `this.statusLabel`, then calls `setRootTag(view)` and `invalidateAll()`. When binding runs and `statusDirty` is non-zero, it reads the status string from `statusLiveData` and sets it on `statusLabel` through `TextViewBindingAdapter.setText`. The string is null when the LiveData is null. The base row binding probably exposes this view as `titleView` now, so the `statusLabel` references are stale. That is the likely cause of the breakage. The other option is bringing back a `statusLabel` field, but that would fork this card from the shared row binding, so pointing both places at `titleView` is the smaller fix.

The order stays the same: the tag is cleared before `setRootTag`, and text is set only when dirty. The nearby comment still says "status label", and the layout ids need checking to confirm they match. A test should check that a status value appears in `titleView`, and that a null LiveData leaves it with null text.